Several names in the remote-control app hide what they do. The main screen's tab adapter is called MainPagerAdapter2, the slideshow interval field is named as if it were an ad timeout in milliseconds, and the press-feedback helper is f_2 with methods a and b. Rename them so the code reads accurately and is easier to maintain.

RemoteHomeActivity builds its tab pager from MainPagerAdapter2. That class is a FragmentPagerAdapter serving the six fixed tabs of the main screen, but the trailing "2" says nothing about its role. It gets a descriptive name. Related names are just as misleading. AppState.adTimeoutMillis actually holds the image slideshow duration in seconds: ImagePlayerActivity multiplies it by 1000 before postDelayed, and CustomDialogs matches it against spinner labels like "8s". The l5 helper f_2 exposes b (shrink and dim on touch-down) and a (restore), so it reads better as PressFeedback with press and release.

This is a rename only. Behaviour must not change: the adapter's constructor signature, getCount of 6, the default duration of 5, and the animation values all stay as they are. In this activity only the import and the construction site move to the new name. Every other reference to MainPagerAdapter2 needs a look too. A build plus a quick check that all six tabs and the slideshow timing behave as before is enough to verify it.